The playlist-loading code uses a snake_case name, max_age, for the maximum-age value. That name appears as a local in onHandleIntent, as a parameter of loadPlaylist, and in the comment that explains the age check. The rest of the class follows Java camelCase naming, so this one name stands out and makes the code harder to read. It should be renamed to match the rest of the class. Loading, the 24-hour default and the freshness and staleness results must all stay exactly as they are.

Today onHandleIntent reads the MAX_AGE_MILLISECS extra with a default of 86400000L into a local named max_age. It passes that value to loadPlaylist, whose parameter has the same name. There the value drives the check maxAge-style: max_age <= 0 || age >= 0 && age <= max_age. The comment above that condition also uses the snake_case name. Nothing is broken. The only problem is that this name breaks the Java convention the surrounding code follows.

I am renaming the local, the parameter and both mentions in the comment to maxAge, so the explanation still matches the code. The intent extra key string must stay the same, because callers such as createLoadIntent probably rely on it. The condition's structure, its comparisons and the 86400000L default all stay unchanged. That keeps the existing edge cases intact: zero or a negative value accepts any age, a negative age is rejected when a limit is set, and a file exactly at the limit still counts as fresh. loadPlaylist is private, so no other file needs to change. Because this is purely a rename, existing tests on loading should pass untouched. The ones worth confirming are a zero max age loading an old file, and a file 25 hours old returning null under the default.